The favourite contacts screen can lose the saved favourites. If the screen is left while the stored list is still loading, the stored favourites are overwritten with an empty list. Separately, applying a contact-picker result updates the shared in-memory list off the main thread, where it can collide with UI work and with the save on stop. Favourites should survive leaving the screen at any moment, and picker results should still add only new contacts that have a phone number and drop the ones no longer picked.

When the view is created, the fragment resets `selectedContacts` to a fresh empty `ArrayList`, cancels any earlier `loadJob`, and starts a coroutine that reads `favouriteContactList` from `contactPrefs` and refills the list. That scope is not tied to the fragment lifecycle. `onStop` always writes `gson.toJson(selectedContacts)` back to the same key. So if the user leaves the screen before the load finishes, or the job is cancelled, `onStop` saves the emptied list and the real favourites are gone. The save has no way of telling "user cleared everything" apart from "nothing has loaded yet".

I'll add a per-instance flag, `contactsLoaded`. It is set false at the same point `selectedContacts` is cleared and set true only after the load finishes and before `setupRecyclerView()`. `onStop` then writes only when it is true. I prefer this to reading the preference again in `onStop` or comparing against it: the flag states the real condition directly, needs no extra I/O, and a cancelled load simply leaves the stored value alone. The flag belongs to the instance, not the companion object, because it tracks this instance's own load, even though `selectedContacts` is shared.

The second problem is in the picker result handler. It decodes the picked ids and then, still on the outer coroutine's context (probably a background dispatcher, since it later switches with `withContext(AppState.mainDispatcher())`), calls `contains`, `add` and iterator `remove` on the shared `selectedContacts`. Meanwhile the main thread may be binding the adapter or serialising the list in `onStop`. I'll keep the slow part in the background: filtering `selectedIds` down to those for which `AlarmHelper.getContactNumbers` is non-empty. All mutation of `selectedContacts` then moves inside the main-dispatcher block. The rules stay the same: skip ids already present, skip ids without numbers, remove entries not in `selectedIds`. The existing visibility update follows directly.

Edge cases: a load that is cancelled by `onDestroyView` or a relaunch never sets the flag, so nothing is written for that instance. A picker result that arrives before the load completes still changes the list, but onStop will not save it until loading is done. Whether a late load can then overwrite that pick probably needs a separate look. The number lookup is now done once per picked id instead of only for ids not yet listed. That costs slightly more, but keeps the provider calls off the main thread.

Tests should pin down four things. Stopping before the load completes leaves the stored JSON unchanged. Stopping after it completes writes the current list. A picker result adds only new ids with numbers, never duplicates, and removes ids that were deselected. Those list changes happen on the main dispatcher, which is easy to check by substituting a test dispatcher for `AppState.mainDispatcher()`.